UITimer has two problems. When the activation time has already passed and the trigger type is enable-only, it still recolors the view, and it should not. Also, every scheduled enable leaves a Timer thread running after the task fires, so threads pile up over time. The color should change only for color-related trigger types, and no thread should stay alive after its task is done.

When the start time has already arrived, the present code falls into the else branch and calls applyBackgroundColor() whatever the trigger type is. That means a plain ENABLE trigger gets its background changed even though only the enabled state should be touched. I'll guard that branch so it applies the color only for COLOR or ENABLE_WITH_COLOR. An ENABLE trigger whose time has passed then does nothing there, and the view's current state is probably already correct, but I still need to check how the view starts out elsewhere.

scheduleEnableTimer creates a new Timer for each call. Each Timer has its own non-daemon thread, and nothing cancels it, so the thread lingers after its single task runs. I'll create the Timer before the TimerTask, mark it final so the task can capture it, and call timer.cancel() at the start of run(). Calling cancel from inside the running task is allowed. It lets the current task finish and then ends the thread. The handler.post still runs afterwards, so the UI update is unaffected.

A shared Timer or a handler.postDelayed would be other ways to do this, but they change more code. Tests should check that ENABLE with a past time does not touch the color, and that the timer thread ends after firing.